The face recognition preview activity identifies its camera permission request with a bare literal, 11. That same number is typed twice: once when the request is made and again in onRequestPermissionsResult. Nothing in the code says what the number means. If someone changes one place and not the other, the grant is silently ignored and the camera never starts. The request code should be a single named value shared by both places. Behaviour should not change.

Today createCameraSource asks for Manifest.permission.CAMERA when it is missing and passes 11 as the request code. onRequestPermissionsResult compares requestCode with 11 before acting on the grant. A comment next to the request already warns that the two must match, which shows how fragile the pair is. I will put a named constant, FACE_RECOGNITION_REQUEST_CODE, in the project's Constants class and use it at both sites. The comment then describes the rule generally and no longer names a number. A local static field in the activity would also work. I prefer Constants because the utils package already holds shared values, and this sits with a broader cleanup that swaps other magic numbers for named ones, such as the 401 check in the URL presenter. Other request codes may also live in Constants, so I need to check that the new value does not clash with any code delivered to this activity.

The behaviour must stay exactly the same. An empty grantResults array or a denial still leaves the camera unstarted and the activity open. A grant still starts the camera, and an existing camera source is kept. If I choose a number other than 11, no user-visible state depends on the old value. A test should pin two things: that the code passed to requestPermissions equals the constant, and that a granted result with that code starts the preview while any other code is ignored.